The settings edit lambdas, including the one that writes the default server, port and tunnel group, still take the project's own preferences editor type. The settings store is moving to AndroidX DataStore Preferences, so these lambdas need to take DataStore's mutable preferences instead. Otherwise they cannot serve as edit blocks for the new store, and the defaults would never be written.

SetDefaultServer is a suspend lambda. Its invoke casts the incoming argument to PrefsEditor before calling create. invokeSuspend then casts this.prefs to PrefsEditor and calls set with SettingKeys entries. Once the store runs on DataStore, the edit block receives a MutablePreferences, so the PrefsEditor casts would probably throw at runtime. The fix is a type swap: import androidx.datastore.preferences.core.MutablePreferences and use it in both casts. I keep the local name prefsEditor, and the set calls stay as they are, because MutablePreferences offers set and remove in the same form.

The same swap is needed in the sibling lambdas: SetServerAndPort, ClearPasswordCredentials, SaveCredentials, SetReconnectSettings, SetWindowSecurityFlags and AddTrustedSsid. AddTrustedSsid also uses a key type, which becomes Preferences.Key. SettingKeys probably has to declare DataStore keys so the set calls resolve, and that still needs a look. The comment noting that these writes overwrite a tunnel group stored by SetTunnelGroup stays accurate. A test should run the lambda against a real DataStore edit and check that the server, port and tunnel group all land in one edit.